The server-backed tests reach the fake back end in two ways. Some go through a `server()` helper, and one test already reads and replaces `app.server` directly. In the feedback and settlement tests and their neighbours, every database read, URL check and stop goes through the helper. MyFollowTest swaps in a new server on `app.server` partway through a test, so the helper and the field could end up pointing at different instances. The suites should reach the server one consistent way, through the application's own reference, so each test always talks to the server the app is actually using.

Right now AttestFeedbackTest gets the fake back end through `server()` wherever it needs it. That covers the settle rows after applying, the license URL check against `getBaseUrl()`, the wait for the first settle row, the feedback row, and the `reasonTitle` lookup over the reason rows. The same pattern shows up in WalletTest, MyMomentTest, MyAuctionTest, ReleaseManagerTest and MyFollowTest. MyFollowTest is the odd one. It stops the server, then assigns `app.server` a fresh `RvServer` built from the old port and Db. That means the tests already treat `app.server` as the true handle.

Having two routes to one object is the trouble. The helper probably returns whatever the app holds, but I haven't confirmed that. If it caches, or reads another reference, a test that swaps the server would silently check a stale instance. Even if the two agree today, writing `app.server` everywhere states plainly which server the assertions run against. I want every test on `app.server`, and the helper left with no callers, so the shared ServerTest base may drop it. That needs a look once every file is migrated, including ones I haven't opened yet. Keeping the helper and making it forward to the field would also work. But it keeps an extra name that says the same thing, and MyFollowTest would still stand out as the one writing to the field.

The edit here is mechanical. Each `server()` becomes `app.server`, and what each check does stays the same: row indexes 0 and 1 of settle, the `startsWith` base URL check, the reason title match. One thing to keep in mind is that `app.server` has to be reachable from these subclasses, the way MyFollowTest already reaches it. Alongside this, MyMomentTest, MyAuctionTest and ReleaseManagerTest switch from `Lists.tab` to tapping the word inside the tab view through AppServer. That probably lets `Lists.tab` go too, but I should check for any other caller before removing it.

For verification, the suites need to keep passing unchanged. That way AttestFeedbackTest still shows the application in review with the stored company name, mobile and license URL, the reapply still marks the old row deleted, and feedback still records content, reason and image. MyFollowTest matters most. After the swap, its retry has to hit the server that was just restored.